Activities built on the generic BaseActivity still cast the view-binding field to their own binding class every time they touch a view. PhotoDetailListActivity, for example, writes ((PhotoActivityDetailListBinding) mVB) in front of nearly every call. The base class is already parameterised by the binding type, so these casts add nothing. They clutter the code and make the files harder to read and review. The task is to have these activities use the binding field directly, with its declared type, and leave all on-screen behaviour unchanged.

In PhotoDetailListActivity every view access goes through an explicit cast, ((PhotoActivityDetailListBinding) mVB). That includes setActivity in initView, the title bar setup and RecyclerView wiring after the bundle is read, the select-all toggle, setEdit, the event handler for tag 122, and the selected-count display. The class extends BaseActivity<PhotoActivityDetailList…>, so the base class is generic over the binding. Other code already relies on mVB carrying the concrete type: FilterRecordActivity calls mVB.setActivity(this) in initData with no cast. That suggests the casts here are leftovers from when the field was typed loosely, and they are now redundant.

The fix is to drop the cast and reference mVB directly at each site. The other option is to add a local typed variable, or a typed getter, to each activity. That would still be noise on top of something the generic type parameter already gives. Changing the base class is also unnecessary, because the generic parameter works. The casts are checked at compile time against the same type, so removing them does not change the bytecode's behaviour in any way that matters. Every call keeps the same receiver and the same arguments.

I keep the logic exactly as it is. The select-all toggle still flips mIsSelectAll, updates the adapter, and swaps the tvSelectAll text and the ivSelectAll drawable between photo_select_all with photo_recycle_item_check and photo_select_cancel with ic_select. setEdit still hides tvCount and relativeAll when leaving edit mode. Entering edit mode still shows relativeAll, sets tvRight to photo_cancel, and resets select-all. The tag 122 handler mirrors the toggle. When picList has more than zero entries, the count text still comes from photo_share_count. None of the conditions or resource IDs change.

The same cleanup applies across the sibling activities. In PhotoShareActivity the title bar setup in its init code loses its cast. FilterRecordActivity needs it in initView (swipeRefreshLayout measuring and refreshing, DropDownHelper construction), in initData (the recyclerView layout manager and adapter), and in setListener (ivBack, both setSwipeRefreshLayout calls, the XRecyclerView loading listener, and loadMoreEnd). PhotoDirActivity's initView needs it too, for setActivity and the xrecyclerPhotoDir layout manager. I should also search the project for any remaining "((…Binding) mVB)" patterns so the cleanup is consistent.

The one real risk is an activity whose declared generic type differs from the binding it casts to. In that case the cast would hide a mismatch, and removing it would either fail compilation or expose it. Here each class's type parameter matches the cast type, so compilation is the check. If some base class declares mVB as a raw or wildcard type, the uncast accesses will not compile, which is also caught at build time. It is probably worth a glance at BaseActivity to confirm mVB is declared with the type parameter T.

There is no new behaviour to test beyond making sure the project compiles. A quick manual or instrumented check of the detail list is still sensible. The title should show the student name in bold, the edit toggle should show and hide the bottom bar, select-all should swap text and icon, and the selected count should appear. The share screen title, the filter record refresh and load-more, and the photo directory list should also be checked. Those tests would confirm that the views are still reached through the binding exactly as before.